The evaluation list item binder no longer builds against the current shared image loader and common utilities. Its side-rounded image calls no longer match the loader's method names, and its topic-text call passes an argument that the helper probably no longer takes. Other adapters have already moved to the current names. I want this binder to compile again with no visible change to users. In the two- and three-picture rows, the outer pictures keep rounded outer corners and the middle one stays square. The content text still gets its topic highlighting.

In the picture row, the binder loads each image through ImageLoaderFacade. It rounds the first slot's left corners and the last visible slot's right corners with corners(cornerRadius, CornerType.LEFT/RIGHT), and it loads the middle slot of the three-image case with radius(0). The loader's method naming has been shuffled. In another adapter, corners is now called with a single radius argument. The side-specific rounding it previously did with roundSideCorners is now done with cornerRadius(radius, CornerType). So the two-argument corners call here probably no longer resolves. I'll switch all four side-rounded calls, two in the three-image branch and two in the two-image branch, to cornerRadius with the same radius and CornerType. I'll leave radius(0) for the middle slot alone, since nothing I'm relying on says it changed. CarAppraiseAdapter uses roundCorners for the same effect, but I'm following the cornerRadius form that the other call sites use with a CornerType.

The second break is CommonUtils.setTopicSpannable. It is currently called with been.type as a trailing argument, and I'm dropping that to match what is probably the helper's current signature. The remaining arguments stay as they are, including the context, the content view, tagInfoList, decryptContent, the metaUrl flag and 30. I still need to check whether the helper used to vary its output by type. If it did, some evaluation kinds could render topics differently afterwards, and that needs a conscious decision rather than a silent drop.

Other callers of the old loader names and of setTopicSpannable across the module need the same treatment, so I'll search for them. A test or manual check should show rounded left and right corners on the outer pictures in both the two- and three-image cases, with a square middle in the three-image case. It should also show topic highlighting still applied to content with and without a metaUrl.